The calendar screen can crash in two ways. When its view is torn down, listeners on the groups collection stay registered and can fire against a destroyed view. When an API response comes back for an event that no longer exists locally, handling it dereferences a missing object. Both paths should be handled cleanly without crashing.

In onDestroyView, FragmentCalendar clears the change listeners on arrEvents but not on arrGroups. Any listener registered on arrGroups probably still references the fragment's views. A later change to the groups data would then call into a view hierarchy that is gone. I'll add arrGroups.removeAllChangeListeners() next to the arrEvents call so both Realm results are detached at the same point. This mirrors the existing pattern, so I see no reason to restructure the listener setup.

In the API callback, I look up the event with CalendarEvent.getCalendarEventById inside a transaction and call setRequestDelete(false) on the result. If the event was already deleted locally or never synced, that lookup probably returns null, and the call throws mid-transaction. That leaves the transaction open and the realm unclosed. A plain null check keeps commitTransaction and close running on every path.

A test should cover two cases. First, destroying the view and then changing the groups data must trigger no listener. Second, the callback with an unknown event id must commit and close cleanly.